The contacts refresh task is still typed against the old address-book events manager, not the Android address-book events manager that now handles these events. Callers that register this task after loading contacts cannot pass it their manager. The task should accept and use that manager.

Right now RefreshTask2 keeps its owner as an AddressBookEventsManager2. It holds the added, removed and changed id sets plus the extras map. When the contacts cache calls back, the task first removes itself as a listener so it reacts to only one update. It then copies the owner and the sets into locals before acting. The problem is the owner's type. The code that schedules the refresh is moving from RefreshTask with loadContactsWithListener to RefreshTask2 with addListener. That code probably hands over an AndroidAddressBookEventsManager, which the current constructor does not accept.

I plan to retype the field, the constructor parameter and the local copy in the callback to AndroidAddressBookEventsManager. I will not add an adapter or keep both types. The set fields and the remove-first ordering stay the same. Any other place that still builds RefreshTask2 with the old manager type needs a look. A test should check that one cache update triggers exactly one refresh on the Android manager with the same sets that were passed in.